In the split checker editor, the unchecked splits pane does not update after a split is moved to checked status with the toolbar action. The moved split stays in the list. The pane should refresh right away so it shows the current state. Reviewers should not have to close and reopen the editor to see it.

SplitCheckerEditor builds the unchecked splits pane, adds it to viewerPanes and activates it when it is the first page. It never connects the pane to the batch notifications that a move-to-checked action probably raises. So when the action runs, the model changes but the grid keeps its old root items. The fix belongs where the pane is created, right after it joins viewerPanes: register the pane's batch listener there, and unregister it in the dispose loop before each pane's dispose(). Without that step, a closed editor would keep receiving notifications on disposed widgets. I use the pane's own listener methods instead of adding a separate listener in the editor, which keeps the subscription tied to the pane's lifetime. I still need to check that these add and remove methods on MilestoneViewerPane behave correctly for every pane in the list, not only the unchecked one.

The UI test should open the editor and select the first unchecked root item. It then runs the "Move 1 splits to checked status" toolbar action, drains the display queue, and asserts that the root item count goes from 3 to 2.